The store classes are inconsistent about which database they use. ModelStore depends on a RoomDatabase and runs its work through Preconditions3.execute. Neighbouring stores use other database types and helpers. The playlist, youtube_playlist, video and channel databases should all share one database base type and one way of running calls. That way every store opens, inserts and queries the same way.

ModelStore has two modes. Mode 0 keeps playlists in a HashMap keyed by id. Mode 1 holds a RoomDatabase in `store`, builds an InsertionAdapter as `index`, and routes work through Preconditions3.execute. Upsert and delete pass false, true, and the list read passes true, false. TrackStore uses Preconditions3.performBlocking and ItemStore2 uses DatabaseCalls.perform over a LocalDatabase, so the same idea has three spellings. I am moving everything onto the new BaseDatabase, whose init builds the invalidation tracker and then the FrameworkOpenHelper. Every call site goes through DatabaseCalls.perform and every insert helper becomes EntityInsertAdapter.

I want one shared base rather than keeping RoomDatabase as an alias. Otherwise the casts and helpers stay split three ways. In ModelStore the change is mechanical: the constructor type, the adapter, and the three perform calls. The read and write flag pairs must stay exactly as they are, since the comment documents them. Mode 0 stays untouched. The other stores change in step, including TrackStore's renamed addAll and add and the entity types. The DatabaseBuilder probably needs checking too. A test should open a BaseDatabase subclass, upsert, list and delete a playlist through mode 1, and check that mode 0 behaves as before.